Several Home screen behaviours need tightening, and the Home tests should pin them down. A guest who taps the Favourites tab gets a favourites screen they have no data for; it should send them to sign-in and leave the current tab in place. The drawer's rows should no longer include "Orders". If the session expires while the Order tab loads, the user is silently re-logged in but never sees their orders again; the tab should come back. The store card's map link should be one exact geo URI, and the drawer should show the customer's current name after a profile edit.

Today HomeActivity's onClick handles layout_favourites in the same case group as Home, Order, Recipes and ABC Deals, so selectTab runs whether or not anyone is signed in. For a guest that swaps FragmentFavourites into fragment_container even though there is no account behind it. I want the Favourites case split out. If getUserLoggedIn is true, it selects the tab as before. Otherwise it opens IntroScreenActivity through Utility.gotoActivity and does not touch the fragment, so whatever tab was showing stays.

The session-expiry path is the harder part. When an expired session comes up outside the normal API path, Home already runs a re-login and then reloads Store/StoreGetHome. The existing test confirms that much. The observer for StoreGetHome only calls showStore, though. If the Order tab's list was the request that failed, nothing puts that tab back after the reload, and the user is left without their orders. I could have the orders fragment retry by itself. Home already owns the re-login and the reload, so I'd rather keep that in one place: a reloadingAfterReLogin flag that, once the store data arrives, is cleared and calls selectTab(selectedTab). Where the flag is set still needs a look. Probably it belongs beside awaitingReLogin, when the re-login starts. It must be cleared before selectTab so a later StoreGetHome response doesn't rebuild the tab again.

Two smaller fixes belong together. The drawer header reads the name from shared preferences, which goes stale after a profile edit. It should prefer the saved CustomerInfo first and last name, and fall back to the preference only when no customer info is stored. I also want Home to refresh curbside ready orders when the check-in screen returns RESULT_OK. The request code to match is FiltersActivity.FILTER_ACTIVITY_REQUEST_CODE; I should confirm the check-in screen is really started with that code.

In the tests, the tab loop drops Favourites and checks only Order and ABC Deals. Then, as a guest, clicking layout_favourites should start IntroScreenActivity, and fragment_container should still hold AbcDealsTypeFragment. The toolbar title should still read "ABC Deals". That last check also confirms the refused tab did not change the title. The drawer row list loses "Orders"; the code that builds the drawer rows needs checking so it matches. The geo assertion was a loose prefix-and-contains check. I'm making it an exact match on "geo:39.799000,-89.644000?q=39.799000,-89.644000(BigGame Downtown)", so the six-decimal coordinates and the label in parentheses can't drift. Whatever builds that URI needs a look to be sure it produces exactly this form.

For the re-login case I extend the existing expired-session test and keep the HomeActivity it opens. After the first renewal I stop LoginService. Otherwise it might renew the session by itself and the Home path wouldn't be exercised. Then I capture the session id, expire sessions again and click the Order tab. The await needs three things: the session id has changed, orders_recyler_view exists, and its adapter has at least one item. A changed session id alone isn't enough, because it would pass even if the tab never came back.

One edge case: selectedTab is the tab that was being opened when the failure hit, so selectTab brings back the right tab. If the user switched tabs mid-reload, they land on the newer one, which is fine. I also need to be careful that a guest's Favourites click never passes through selectTab. Otherwise selectedTab would point at a tab the guest never actually saw, and a later reload would open it.